If the user leaves the splash partway through its countdown and comes back, the app should still move on to the language screen, and only once. Picking French there should then open onboarding with its text already in French.

The current first-start test only runs the splash straight through. It checks that the app reaches `languageFragment`, stores "fr" and opens `onboard_fragment`. Nothing covers the user stopping the activity mid-countdown. The splash's timing probably restarts or reschedules itself when the activity comes back. A second navigation would then try `openLanguage` from the language screen, which has no such action, and crash. The test also does not check that the onboarding screen is actually shown in the chosen language after the locale is stored.

I will rewrite the test to use an activity controller. It idles 2 seconds, pauses and stops, waits 1 second, restarts and resumes, then idles long enough for the countdown to finish. The test must pin three things. Exactly one route lands on `languageFragment`. The stored locale is "fr". The `continue_button` on onboarding reads "Suivant". The splash's timer handling needs a look so that it fires its navigation at most once across the stop and restart.